SearchResultData's type checks are methods that callers invoke with empty parentheses, such as isGallery() and isSolmeBex(). Other code reads as if they were plain boolean facts about the result, and we want them exposed and used as read-only properties instead. Call sites in the SolmeBex collection screen's component binders, and anywhere else that uses these checks, need to keep choosing the same components as before.

In this fragment, three ComponentBinder registrations decide in canBind which component renders a SearchResultData. The gallery binder uses data.isGallery(). The two compose binders use data.isSolmeBex() and split on User.current().isSolmeBexMember(data.solmeBex.id): one handles members, the other non-members. Once SearchResultData exposes isGallery and isSolmeBex as Kotlin properties, the call syntax here no longer compiles. The fix is to read data.isGallery and data.isSolmeBex directly. The membership check stays a function because it takes an id and reads current user state. I'm not adding property wrappers beside the old methods. Keeping both forms would let the two drift apart, and a clean switch is easier to read.

The boolean logic must not change. The member and non-member binders still need to stay mutually exclusive, and a result that is neither gallery nor SolmeBex should still match none of the three. SearchResultData itself and any other callers of these checks probably change along with this and still need a look. A test should check that, given a gallery result, a SolmeBex result with a member user, and one with a non-member user, exactly the expected binder reports canBind true.